The home screen's binding compares the incoming field id against a bare literal 0 when deciding whether a LiveData change (weather description, date, weather icon, data-availability flag, high temperature) should mark the binding dirty. The value 0 means "the whole observable changed", but nothing in the check says so. The same bare comparison appears in the other screens' bindings. The wanted outcome is for every one of these checks to name that meaning explicitly and consistently across the app, so it reads clearly and stays correct if the id table changes.

Each onChange handler in the home binding, for example onChangeViewModelCurrentWeatherDesc, onChangeViewModelCurrentDate and onChangeViewModelCurrentHighTemp, tests whether fieldId equals 0. If it does, the handler ORs its bit (0x1L, 0x2L, 0x4L, 0x8L or 0x10L) into mDirtyFlags under a lock. The lone comment above the first handler explains that 0 means the whole observable changed. That meaning lives only in the comment, and a literal 0 reads like an arbitrary number.

BR._all is the named field id for "everything changed". I want to compare against it instead of the literal. Its value is probably 0, so behaviour should stay the same, but I should confirm that in the BR class first. If it differs, this is a real behaviour change and needs more care. I don't want to invent a local constant per file. BR is the shared id table the bindings already rely on, so using it keeps them tied to one source. Only the condition changes. The dirty bits, the synchronized block and the return values stay as they are. Any other field id still falls through and returns false.

The same literal sits in the expert, community feed list, podcast list, spraying info, weather, recommended-chemical dialog, feed comments and create-new-feed bindings. Those need the same edit, including the onFieldChange variants that also check localFieldId == 0. localFieldId is a different index and must stay as it is. A test should post a new value to each LiveData and assert the matching view updates after pending bindings run. It should also confirm that a change carrying some other field id does not schedule a rebind.